The view-binding class for the calendar dialog layout doesn't use the standard AndroidX binding types. It imports NonNull and Nullable from a bare `annotation` package. It implements an interface called `SingleErrors` and looks up its child views through a `CommandSender` helper. Neither name says what it does. Sibling binding classes are in the same state, each with its own package prefix. I'd like this binding to depend on the real androidx annotations and the androidx view-binding interface and lookup helper, like any normal generated binding. That way it compiles against the library the project actually ships and is readable to anyone who knows Android view binding.

Right now CalendardialogLayoutBinding imports NonNull and Nullable from a package just called `annotation`. It implements `SingleErrors` and gets each child view through `CommandSender.findChildViewById(rootView, id)`. The bind logic uses a labelled `missingId` block. It sets `id` before each lookup, breaks out on the first null, and only builds the object once all twelve children are found. Apart from the odd names, that shape is exactly the standard view-binding pattern, and the class comment agrees with it.

The problem is the types it depends on. `SingleErrors` is evidently playing the role of a view-binding interface, and `CommandSender` the role of a lookup helper, but it's unclear why they carry those names or whether anything resolves them consistently. The sibling bindings use different prefixes for what looks like the same thing. ActivityEmotionBinding and ActivityBloodOxygenBinding import from `g.` and `p3.`, and FragmentDeviceBindBinding imports from `annotations.` and `bindings.`. The helper method name differs too: `findChildView` in some, `findViewById` in another, `findChildViewById` here. Bindings that ought to share one contract end up depending on unrelated packages.

The fix I want is to point this class at the real AndroidX types. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` as the implemented interface, and `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I considered keeping a project-local interface and shim helper that wrap AndroidX, but that only keeps the confusing names alive. The code already has the exact structure the AndroidX helper expects: a generic lookup that returns the typed view or null. So swapping the call is mechanical and changes no control flow. Here the method name already matches, `findChildViewById`, so only the receiver class changes.

Edge cases: the lookup order has to stay exactly as it is. Only the first missing id gets reported, so reordering would change which id appears in the error message. I'll keep `R.id.monthCalendar` as it is. Its comment warns that it's camel-cased unlike its neighbours and that the layout must declare it with exactly that spelling, so this isn't the moment to rename it. The `@Override` on getRoot should still hold, because `ViewBinding` declares a getRoot returning a View and the covariant LinearLayout return is fine. I still need to check the body past the twelve lookups, where the missing-id exception is built, for any remaining reference to the old types.

This can't be done in this one file alone. The other binding classes need the same treatment so they all implement `ViewBinding`. Any caller that stores or passes bindings typed as `SingleErrors` probably needs to switch to `ViewBinding` too, which needs a look. The build must declare the androidx viewbinding and annotation artifacts; view binding is usually enabled through the Android Gradle plugin, but that needs confirming. Once nothing references the old placeholder packages, they can probably go.

For tests, I'd inflate calendardialog_layout and check that `bind` returns a non-null binding whose `getRoot` is the inflated LinearLayout, with every field non-null and of the declared class. Then I'd bind against a layout missing one child, say `rb_week`, and check that the thrown exception names that id. A further case with two missing ids should confirm that the earlier one in the lookup order is the one reported.